The activity lifecycle callbacks registered in ValreviaSim name every parameter arg0 or arg1. That makes the log statements and callback bodies harder to read, and it hides what each argument means. The parameters should carry meaningful names that match the Application.ActivityLifecycleCallbacks interface: activity, outState and savedInstanceState. Behaviour, log text and the activity counting must stay exactly as they are. Only readability should improve.

Inside registerLifecycle, an anonymous Application.ActivityLifecycleCallbacks is registered. Its onActivityStarted and onActivityStopped bodies increment or decrement sActivityCount and log the activity's simple class name through Logz.e. onActivityStarted also removes pending sHANDLE_CLEAR_BLUETOOTH messages from sHandler. The stop path does more work when sActivityCount <= 0, and I'm not changing that. Every override names its parameters arg0 and arg1. Someone reading the log call then has to work out that arg0 is the activity, and the Bundle's purpose is lost. In onActivitySaveInstanceState the bundle is the out-state. In onActivityCreated it is the saved instance state.

I'm renaming rather than restructuring. The names activity, outState and savedInstanceState mirror the platform interface's own parameter names, so they read the same as the Android docs. Parameter names are not part of a Java method's signature, so override matching, callers and anything outside this anonymous class are unaffected. The only uses of the old names are the two getClass().getSimpleName() calls in the started and stopped callbacks, so those references change along with their declarations. The empty callbacks just get the new names. Nothing here has observable behaviour worth a new test. Compiling, plus the existing lifecycle logging producing the same messages, is enough to confirm nothing shifted.